In the whiteboard host injector, the boolean parameter that decides whether the init script runs after injection is called `z10` in `injectInterface`, `notifyInjectEnd` and `injectAndNotify`. The name tells a reader nothing, although the log line already calls it "shouldNotify". Please give it a meaningful name in all three methods so the code reads clearly. Behaviour must stay exactly the same.

The flag goes from `injectInterface` into the evaluateJavascript callback and from there to `notifyInjectEnd`. `injectAndNotify` also passes it straight through. In `notifyInjectEnd` it is logged with the format "inject end ;shouldNotify=%s" and gates a second evaluateJavascript call with `buildInitScript()`. The doc comments only say "the flag", and the only hint of what it means is that log text. The obvious name is therefore `shouldNotify`, which matches the log key. I prefer that over something like `runInit`, because the log string is what anyone reading logs will search for.

This is a pure rename of a parameter, so the public signatures of `injectInterface` and `injectAndNotify` keep the same types and order, and callers elsewhere probably need no edits. Java parameter names are not part of binary compatibility, so no other file has to change. I have to update every use inside the lambda, the log argument and the if condition, so that no reference to `z10` remains. The unused `str` argument stays as it is. A test would check two things: with the flag true, the init script is evaluated after the host script; with it false, only the log is written.